When the update-prompt screen is recreated, for example by a rotation or other configuration change, the user ends up with a broken dialog. The system restores the old version dialog, but it no longer has its button actions, and a second dialog may be stacked on top of it. Tapping Cancel on what is shown should still close the screen, as it does before recreation. What is wanted is that after recreation exactly one update dialog is visible and its Cancel button closes the screen for a non-forced update. Users should not get stuck on a dialog that ignores their taps.

Today NewVersionUpdateActivity reads its extras (VersionName, VersionDesc, Url, FroceUpdate) in its setup and calls showUpdateDialog, which shows a NewVersionDialog under the tag "NewVersionDialog". On recreation the fragment manager restores that dialog from saved state. The restored instance has lost the callbacks the activity set on it. The activity's own dialog field starts out empty again, so showUpdateDialog probably treats it as a first run and shows a fresh dialog next to the restored one.

My fix is to look up any restored fragment by the "NewVersionDialog" tag before calling showUpdateDialog and put it in the dialog field. That way the existing logic in showUpdateDialog can dismiss or replace it and attach the actions to a single live dialog. I still need to check that showUpdateDialog really dismisses an existing dialog rather than just reusing it. Reusing it would keep the dead buttons. A tag lookup is the least invasive choice. The alternatives are not saving the dialog state at all, or rewiring listeners inside the fragment, and both spread the change into NewVersionDialog for little benefit.

In the test class I'll pull the activity-building code out into a helper that returns the ActivityController. The existing dialog(forced) helper keeps working through it, and a new test can call recreate() on the controller. The test should idle the main looper around the recreation, then assert two things. The fragment manager must hold exactly one fragment, which catches the duplicate. Clicking version_cancel in that fragment's view must leave the activity finishing, which catches the lost actions. I use the non-forced case because in the forced case Cancel is presumably hidden or behaves differently. Counting all fragments rather than only looking up by tag is deliberate: findFragmentByTag would hide a stacked second copy.